The auction finance screen no longer matches the contract and dialog APIs it builds on. Its view interface and callback names and its untyped DialogBuilder call no longer line up with what the presenter layer and dialog helpers now expect, so it probably fails to compile. It needs to be brought back in line so the screen still loads and shows balances and the settlement-intro dialog.

The activity currently extends BaseMvpActivity with AuctionFinanceActC.Presenter and AuctionFinanceActC.View, and it implements onLoadFinanceSuc to fill the balance, hasBalance and totalMoney price views. The same thing is happening across other screens. Their contracts are being renamed to forms like ExpressOrderListContract.View2 and AuctionShareContract.View2, their success callbacks are renamed to showOrderDetail and showShareInfo, and DialogBuilder now takes a type argument. So I move this activity to AuctionFinanceC.Presenter and AuctionFinanceC.View2 and rename the override to onFinanceLoaded. The contract in use probably declares those names. I still need to check the contract file and AuctionFinancePresenter, because the presenter is what calls the view callback and its name has to match.

The intro dialog only sets a title, content, negative text and touch-outside, and it carries no data. DialogBuilder<Any> is the least committal type argument. I check that IntroduceDig accepts that type. The display logic stays as it is, including the Double.toString formatting the doc comment warns about, where 10000000.0 shows as "1.0E7". I don't change that behaviour here. The checks that matter are a successful build and that loading finance data still reaches onFinanceLoaded and fills the three views.